GeoPoint validates coordinates through a flag and validator of its own, separate from the shared mapsforge ones. Coordinate checking should be switched on and off, and should behave, the same way as elsewhere in the mapsforge code, so users configure one setting instead of two.

Right now the GeoPoint constructor checks latitude only when BuildFlags.checksEnabled is true, using CoordinateValidator.checkLatitude. It checks longitude the same way with checkLongitude. When the flag is off, any double, NaN included, is stored unchanged. That is a second switch and a second validator alongside mapsforge's Parameters.VALIDATE_COORDINATES and LatLongUtils.validateLatitude and validateLongitude. I would rather point GeoPoint at the shared pair than keep the two in sync. So I import org.mapsforge.core.util.LatLongUtils and Parameters, replace both guards and both calls, and update the Javadoc to name the new flag. The order of checks and assignments, and the pass-through when validation is off, stay as they are.

I still need to check whether anything else reads BuildFlags.checksEnabled or calls CoordinateValidator. If nothing does, they can probably go. The mapsforge validators may throw a different exception type or message, and callers that catch it may need adjusting. A test should toggle Parameters.VALIDATE_COORDINATES. With it on, out-of-range latitude and longitude should be rejected. With it off, NaN and out-of-range values should be stored as given. The test should restore the flag afterwards.